The online video template adapter has built up dead code and redundant constructs. Its view-holder creation inflates the card layout twice and throws one copy away. Its bind step splits the same remote path twice, builds strings it never reads, and calls `toString()` on values that are already strings. The adapter should do only the work it needs, and read cleanly enough that later changes to download and thumbnail handling are easier to review. Nothing visible should change: the same cards, the same thumbnails, and the same local file lookups for downloaded videos.

Right now `onCreateViewHolder` gets a `LayoutInflater` from `activity.getSystemService` and inflates `R.layout.swi_card_video_asset` into `gridItem`. It then inflates the same layout again through `LayoutInflater.from(parent.getContext())` and wraps only that second view in `MyViewHolder`. The first inflation does nothing except cost a full layout inflate for every holder the RecyclerView creates. I will keep the `parent.getContext()` inflation, because that view is the one the holder actually receives, and return the new holder directly instead of going through a temporary.

The bind method does similar extra work. It reads `myViewHolder.itemView` into a local that is never used. It splits `getStrpath()` into `split1` to get `lastOne`, and then splits it again into `split` to get `lasttwoOne`, which is never read. It builds `Des_Path` and never uses it. It calls `toString()` on `getStrpath()` for both the topic and the thumb entries, even though those are probably plain `String` values. I will keep the single split that produces `lastOne`, because the local file name for every click handler and for the existence check comes from it. `img_thump` becomes the thumb path itself, with no extra call. The `secondurl` alias is only a copy of `img_thump`, so Picasso can load `img_thump` directly.

The `(activity)` parentheses in the four places that build the `myvideo` path serve no purpose. I will drop them and leave the rest of the expression exactly as it is: external storage root, separator, app name, `/myvideo/`, then `lastOne`. The path has to stay byte-for-byte identical, because the existence check decides whether `play_view` and `edit` are shown, and the edit-visibility check is what later click handling relies on.

I considered a bigger tidy-up, such as pulling the repeated path into one helper or moving the file check off the main thread. That would change structure and timing, not just remove noise, and it deserves its own review. So I am keeping this pass to deletions and simplifications that cannot change what the code computes. The other classes touched alongside this one get the same kind of treatment: unused locals inlined, redundant casts and `toString()` calls dropped, raw `ArrayList` typed, and unused imports removed.

There is one edge case to check. Today a null thumb path would throw at the `toString()` call before reaching Picasso. With the call gone, null is passed straight to `load`. That difference is probably harmless, but I still need to look at what `getStrpath()` can return for thumbs and what the surrounding `catch` does, to be sure the fallback stays acceptable. A null topic path would still fail at the first `split`, as it does now. Removing the second split does not change how a path ending in `/` behaves, since `lastOne` comes from the split that remains.

A test should confirm that `onCreateViewHolder` still returns a `MyViewHolder` backed by the `swi_card_video_asset` layout, with the inflation done only once. For a flagged item, binding should still pass the thumb path unchanged to Picasso. The `myvideo` path built for the existence check and for the click handlers should equal what it was before for a sample remote path. When that file exists, `play_view` and `edit` should become visible just as they do today.